In Archive's file lookup, the upper-cased copy of the requested filename is held in a variable called `filenames`. The plural name suggests a collection, when it is a single normalized name used for hashing. It should be renamed to make that clear, with lookup behaviour unchanged.

The lookup method takes `filename` and upper-cases it with Locale.ENGLISH so that case folding does not depend on the default locale. It then walks each character, accumulating `hash = hash * 61 + c - 32` with int overflow wrapping, and afterwards scans the `fileCount` entries. The upper-cased string is stored in `filenames`, which reads like a plural or a list and makes the loop look as if it iterates over several names. I'm renaming it to `upperName`, which says what it holds: one name, already upper-cased.

Only the declaration and its two uses in the hashing loop change. The Locale.ENGLISH call, the arithmetic and the comment about overflow stay as they are, so every computed hash is identical. This is a pure rename, so no new test is strictly needed. A check that "AB" hashes to 2047, as the comment states, and that lookups still resolve mixed-case names, is enough to confirm nothing shifted.